When a task-expiry timer fires on a multi-instance user task, the timer job fails instead of running the configured expiry handling. The handler assumes exactly one task per execution and node, so several matching tasks make it error out. It also fails when the node carries no extended user-task properties, and probably when no task matches at all. Every matching task should get the configured expiry handler. Nodes without properties, or with the handler model set to "none", should simply be skipped. Timeouts need to work reliably for multi-instance approvals.

Today `CompleteTimerEventJobHandler` reads the `activityId` from the job configuration. It queries tasks by the job's execution id and that task definition key, then calls `singleResult()`. Flowable's `singleResult()` throws when the query matches more than one row. The comment I want to add records that a multi-instance node can have several tasks here, so each one is handled in turn. If nothing matches, `task` is null and the cast passes, but `taskEntity.getProcessDefinitionId()` then throws a NullPointerException. The code also calls `getExpireHandlerModel()` directly on the result of `ExtA1UserPropertyUtils.getExtA1UserProperty`. That NPEs when the node has no extended property.

My fix is to fetch the tasks with `list()` and run the existing logic for each one. That logic is: look up the property, resolve the `TaskExpireHandler` bean named by `expireHandlerModel`, and call `excution` on it. A looser query, or picking just the first task, would be an alternative. I reject it because each instance's assignee needs the expiry applied, and quietly choosing one would hide the others. An empty list then becomes a no-op, with no special check needed. For a missing property, I map a null property to a null model. The `isNotBlank` and not-"none" check already skips a null model, so no new branch is needed. I keep the bean lookup's try/catch as it is: a bad bean name is logged and that task is skipped. Since the loop sits inside the existing try, an exception thrown by one handler still aborts the rest. I'm not changing that.

Besides the `List` import, the handler has to reach the engine. I register it with `processEngineConfiguration.addCustomJobHandler` in the engine configuration class, so that jobs of its type get dispatched to it.

A test should build a multi-instance user task whose tasks share the execution the job points at. It should fire the timer and check that the handler runs once per task. It should also check that a node without extended properties, and one set to "none", complete the job without error and without calling any handler. A job whose execution has no matching task should just finish.